The BelreNia self-install fragments, including the EULA screen, do not build against the libraries the project uses. Their navigation guards look up source and target destinations through a `findDestination` call on the nav controller. The EULA screen also parses the downloaded agreement HTML through a `parser.HtmlParser` class. Neither of these resolves. The screens should compile against the standard AndroidX Navigation API and Jsoup. Guarded navigation and reading the EULA version must behave as they do now.

Before each navigation, the EULA fragment calls `hostCallbacks.validateFields` with three values: the current destination, the destination for `BelreNiaEulaFragment`, and the target (`belreNiaInterstitial2Fragment`, or `BelreNiaIntroFragment` for the global intro action). It gets the last two from `navController.findDestination`. That call probably isn't public in the Navigation version the project builds with. I'll look the nodes up on the graph that holds the current destination: `getCurrentDestination().getParent().findNode(id)`. `NavGraph.findNode` checks that graph's direct children and then its parents, which should be enough because these fragments are siblings in one flow graph. I need to confirm that, because a destination inside some other nested graph would come back null. I also need to check how `validateFields` treats a null argument. Both `getCurrentDestination()` and `getParent()` can be null (the second when the current node is the root graph), so those spots need a look.

For the EULA text, `Jsoup.parse(html)` returns a Document that supports the same `select("body")`, `isEmpty()`, `first().text()` chain. The version-extraction logic on the handler thread can stay exactly as it is.

The same lookup swap is needed in Interstitial1, Interstitial2, Intro and ScanManualEntry. Imports that point at old package names also need fixing. `TroubleShootingTipsFragment` needs its nav controller field retyped to `NavController` (its current type name is unclear), and its retry call becomes `popBackStack()`. Tests should confirm that `validateFields` receives the expected sibling destinations and that the version is still read from the end of the body text.